The forward tests cover sending a post to a friend's one-to-one chat and to a community's text channel, but nothing checks forwarding into a group chat. A user picks a group from the forward sheet's friend flow, through the group list, and the post should land in that group with its note and embedded card. It should then show up when the group conversation is opened. We need a test that pins this path down so it cannot quietly regress.

The test class today boots a host without launching, opens the forward sheet for a post, and covers two targets. One is a friend's chat, where it releases a note and then checks the chat screen for the note and the post title "Sunset at the lake". The other is a community text channel. The doc comment names only those two. Group chats, which the forward picker reaches through the group list in its picker mode with the group's server_id as the channel, have no coverage at all.

I am adding a third test, mirroring the friend one so it reads consistently. It sets up accounts for Ann and Cid and builds a group with the testing helper groupChat, seeding it with a message from Cid. It opens the forward sheet as Ann, taps txt_friend, then item_group, then the group's name, and releases with "for the group". I reuse the existing openForwardSheet and release helpers instead of driving the sheet by hand. That way the group path differs from the friend path only at the picker step.

The assertions have to pin two layers. At the data level, the last message in the group must be authored by Ann with content "for the group", and it must carry exactly one embed whose title is the post's title. Using single() catches duplicate embeds. At the UI level, I back out to MainActivity, open the message tab and the first chat. The screen must contain both the note and the title, which probably means the forwarded group message sorts to the top. I will also update the class doc comment to mention group chats.